Many comments in the game screen code, and in several UI actor classes, refer to methods and fields by short cryptic names such as b0(), f0(), C0, j0(), R() or map.J. None of these names appear in the code the comments describe. A reader cannot tell which call a comment means, so the explanations of layout maths, dialog cleanup, toast placement and asset loading are hard to follow or check. Every such comment should name the real method or field it talks about. The explanations and the code should stay exactly as they are.

In GameScreen the logic is clear, but the comments beside it refer to identifiers that do not exist. The dispose comment says the dialog is disposed "after super.d()", and the method it sits in calls super.dispose(). The dialog-removal comment says the entry leaves the map "before C0", and the next call is dialog.remove(). The back-press comment warns about "a null j0()", and the condition tests getStage(). showToast mentions d1(1000) and R(), and the else branch calls clearActions(). The positioning comment talks about the free b0() span, and the code uses getHeight(). The store delay refers to g(0.5f), and the code builds Actions.delay(0.5f). loadLevel says map.J, K and L, and the code reads map.r, g and b. The asset comments refer to f(), and the code calls finishLoading(). The hint-toast comments use m0() and f0() for getX() and getParent().

The explanations themselves look right. The problem is only that each one points at a name nobody can search for. I want each comment to name the identifier the code beside it actually uses. That way a reader can match the prose to the statement. The worked numbers stay as they are: 800 and 100 giving 420, and a margin of 10 for a width of 1000. They match the real calls and still hold.

A blind search-and-replace is tempting, but it does not work. The same short token does not always mean the same thing. In LoadingScreen d0() sits next to stage.getWidth(). In ResultBannerActor, d0() is paired with e0() next to getOriginX() and getOriginY(). So I have to read the statement each comment describes and take the name from there, file by file. The same holds for b(): in loadLevel the comment says it uses zoom and offsets every frame, and I am naming it render(). That matches the usual screen frame method, but I still need to confirm that render() is really what reads those fields. The same goes for the "V runs it" in ResultBannerActor, which probably means draw.

The same cleanup is needed in the other actor classes that use these names. These are LevelClearPanel (n().M and Z0(true) for getColor().a and setVisible(true), plus o0, b0 and l0), FrameAnimationActor (i0() for getScaleY()), HintOverlay, BonusEffect (e.u() for e.getScaleX()), LoadingScreen and ResultBannerActor. I should also grep the rest of the project for any remaining comments of this kind. Where a longer name pushes a comment line past the usual width, I can tolerate it or rewrap it. The wording should not change.

There are some edge cases in wording. In the hint toast, "before actor.m0()" becomes "before actor.getX()". The f0() sentence reads better as "while getParent() is null" than as a literal swap, so I will rephrase it without changing its meaning. In showToast I must keep the note that the panel is built once and later calls clear actions on the existing panel before showing it again. That describes how the if/else behaves, not just what the call is named.

No executable line changes, so behaviour stays the same. The useful check is that the build still compiles. A search for the old short tokens inside comments should also come back empty, so that no stale reference is left. If the project compares bytecode or runs its existing UI tests, those results should not change at all.